Several RxJava call sites, including the usage-logs view model, spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable(). This makes the lines long and hard to read, and it does not match the rest of the code, which imports these types. The goal is plain imported names everywhere, with no change in behaviour.

In UsageLogsViewModel, the disposables field is built with a fully qualified CompositeDisposable. sendEmail subscribes the mapped fetchUsageLogs call on io.reactivex.schedulers.Schedulers.io() and observes it through SingleObserveOn on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), also written out in full. Nothing is wrong at runtime. The inline package paths only add noise and make lines such as the withRetries(0L, …) call hard to scan. I'll add imports for AndroidSchedulers, CompositeDisposable and Schedulers and use the short names. The retry count, the scheduler choice and the progressState handling stay the same.

The same pattern appears in other classes: the bill-pay dialog, the vouchers repository (which also writes io.reactivex.Observable in full), the telco shop and eKYC view models, and the bonus repository. I'll fix them all together so the style is consistent. Before adding each import I need to check that the file doesn't already import the type under that simple name. A clash or a duplicate import would either fail to compile or bind to the wrong type. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, which shows the same types still resolve.